The Changer's mode (shape, transmute, rotate) is shared by every Changer in the game. When one player sneak-right-clicks to switch modes, every other player's Changer switches too, and their next click edits blocks in a mode they never picked. In multiplayer this makes the tool unpredictable. Each Changer should keep its own mode, so that one player's switching never affects anyone else's. A Changer that has never been switched should start in shape mode, as it does now. The mode-switch messages and the cooldown should stay as they are.

Right now the mode is an `int state` field on the Changer class. Items are single shared objects, so that one field is the mode for every Changer stack held by every player. The sneak-click branch of the right-click handler, which runs only on the server, increments the field and wraps it back to 0 at `MODES`. The block-use handler switches on the same field, and its default branch writes 0 back to it to recover from an out-of-range value. That is why one player's switch leaks to everyone.

I want the mode to belong to the ItemStack, so I'll keep it as an integer in the stack's NBT tag under a fixed key. That also means it travels with the item and survives saving. A per-player map would also split the state, but it would tie the mode to the person rather than the tool and would need its own persistence. In the switch handler I'll get the held stack from the hand, create a tag if the stack has none, read the mode (a missing key reads as 0), step it, and write it back before the message switch. In the use handler I'll read the mode without creating a tag, treating a null tag as mode 0. The default branch then writes 0 into the tag instead of the field. It is only reached for out-of-range values, and those can only come from an existing tag, so the tag should be non-null there. I'll still check that every mode 0 through 2 is a handled case.

The test helper that switches modes currently assumes one shared mode, so its comment needs to change. The key thing to pin down is isolation. After this player switches to transmute, a fresh player's Changer should still act in shape mode on cobblestone. The existing checks on the messages and the 15-tick cooldown should keep passing.